The project does not build. In the Top100 ranking screen, the code that loads the head pictures of the top three entries no longer compiles against the current fragment API. A subscription in the service screen that counts sign-ins is also broken. I want both screens to compile again and to behave as before. The ranking screen should keep showing the three avatars, names, and counts or amounts, and a new sign-in event should still bump the local count. Until this is fixed, nothing ships, not even unrelated work.

The ranking fragment fills the podium in four similar blocks: sales by merchant count, agents by merchant count, agents by trade amount, and sales by trade amount. Each block sets the name and number for first, second and third place, then loads `salesHeadPicture` with `Glide.with(context)`, applies the shared `requestOptions` and targets `imageFirst`, `imageSecond` or `imageThird`. That makes twelve Glide calls, and all of them pass the fragment's `context` property straight through.

The build fails because `context` on a fragment is typed as a nullable `Context?` in Kotlin. Glide's `with` has several overloads, and none of them accepts a nullable argument, so the call does not type-check. It is the same problem at every one of the twelve sites, so the fix has to be applied uniformly.

I could fix it several ways. `context!!` compiles, but if it ever fails it gives a bare NPE with no message. Wrapping each call in `context?.let` silently skips the image, and it adds nesting to twelve nearly identical blocks. `Glide.with(this)` would bind requests to the fragment's lifecycle instead of the context's, which changes behaviour. That might be worth doing on its own merits, but not as part of a compile fix. I'll use `requireContext()`. It keeps exactly the same Context the code meant to pass, and if the fragment is not attached it throws an `IllegalStateException` whose message says so. That is much easier to diagnose than an NPE.

On edge cases: these methods run when the presenter delivers ranking data. If that callback can arrive after the fragment is detached, `requireContext()` will throw. Passing a null Context to Glide would probably have failed as well, so the failure mode is no worse. Still, I'd like to check how the presenter hands results back and whether it stops delivering them once the view is gone. The text formatting stays as it is: the "个" suffix on `merCount`, `CommonUtils.formatCents` on `sumAmount`, and the choice of `salesName` or `agentName`. Only the argument to `with` changes.

The other file that needs work is the service fragment. It observes `UpdateSignNumEvent` through `RxBus` and casts the result to `Flowable<UpdateSignNumEvent>`. It then calls a method named `b` on that flowable, and I can't tell what that name was meant to be. What the code clearly intends is to subscribe and increment `signNum` for each event, so that call becomes a normal `subscribe`. The lambda body, which bumps the count locally instead of reloading from the server, stays as it is. I'll also search the rest of the project for other `with(context)` calls on fragments, since the same nullability error would show up there. I'll only change the ones the compiler actually complains about.

There is little logic to pin down, and the main check is that the module compiles. Beyond that, a quick instrumented or manual check should cover each of the four ranking modes. The three podium images should load, and names and counts or formatted amounts should appear in the right slots. For the service screen, posting an `UpdateSignNumEvent` through `RxBus` while the fragment is subscribed should raise `signNum` by one per event.